In the chart view's snap-on-release logic, the leftover scroll distance past a whole column is held in a one-letter variable named f. It is used in the clamping, the half-column test and the explanatory comments. The name says nothing, so the snap code is harder to read and check. Give it a descriptive name without changing how scrolling or selection behaves.

When the touch ends, the code takes scrollX, which was read at the start of the event. It computes x as the whole number of columns scrolled left of the last point, and f as the remainder of -scrollX modulo columnWidth. If x falls below 0 or reaches pointCount - 1, both are clamped and f is reset to 0. Then f * 2 < columnWidth decides whether to snap back to column x and set selectedIndex. The value f is really the offset into the current column, so I am renaming it to offset everywhere it appears. That covers the declaration, the two clamp branches and the comparison.

The block comment above and the worked example (columnWidth 134.75, scrollX -300, giving x = 2 and a remainder of 30.5) name the variable too, so I am updating them to match. The variable is local to this branch, so nothing outside it needs to change. Behaviour is identical. Existing snapping tests, if any, should still pass, with the same selectedIndex for the example values.